The media picker calls in SeekHelpActivity, and in the chat, publish and marriage screens, pass a bare -1 to restrictOrientation. Nobody can tell what that number means, and lint or annotated signatures may flag it as an unknown orientation value. The picker should behave exactly as it does today, with the meaning stated in readable, checkable terms.

Right now both picker builders in SeekHelpActivity, the multi-select one and the single-media one, call restrictOrientation(-1). In Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means the picker doesn't lock orientation and follows the system. The behaviour is fine. The problem is the literal: a reader has to know the framework constants to understand it, and if the picker's restrictOrientation parameter carries an orientation IntDef, lint probably complains about the raw int. The fix is to replace it with the named constant and import android.content.pm.ActivityInfo. I'm choosing that over a private constant in each class because the framework already defines this value, and it is the one any annotation would expect.

The same literal appears in SelectVideoAction, MarriageSeekFragmentStep7, MarriagePublishActivity and MarriageFragment, so I'm changing all of them together to keep the call sites consistent. Since the constant equals -1, nothing changes at runtime. There is nothing new to unit test; a lint or compile pass plus a quick rotate check in the picker is enough.